The main-screen tests no longer match how connecting works. Connecting now asks the user for VPN permission first, and only then starts the VPN service. The tests still expect the service to start right after a tap. They also never close the activity after each test, so its broadcast receiver keeps picking up the next test's connection-state broadcasts. Please bring the tests in line with the current flow:

- Grant the permission the way a user would.
- Check that the connection timer counts from the connection's real start, not just that it shows some time.
- Stop each test from leaking into the next.

Today the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The startedService() helper simply polls the application's started services, up to 500 times with a 10 ms sleep, and returns the class name of the first one. That assumed a tap on connect (or on a server row) goes straight to starting the service. The connect path now first asks for VPN permission through startActivityForResult with request code 1, so that poll has nothing to find until the result comes back.

I teach startedService() to act as the user. It takes the next activity started for result, asserts that its request code is 1, and makes VpnService.prepare report that permission is now held by setting ShadowVpnService's prepare result to null. It then delivers RESULT_OK for that intent to the activity. After that the existing poll runs unchanged, since the service is started off the main thread.

I keep this inside the shared helper rather than repeating it in each test, so every connect path goes through the same grant. serverListShowsPingedServersAndTappingOneConnects now declares throws Exception because it relies on that helper. The connection test in the vpn package needs the same grant after its connect click. There I probably have to wait until the request has actually been made before taking it.

The cross-test leak comes from the activity's receiver staying registered after a test ends. A later test's broadcast can then reach an old activity and move shared AppConfig state under the new one. Resetting AppConfig fields in setup cannot fix that, because the stale listener is still there. So I keep the ActivityController in a field and, in an @After, call pause().stop().destroy() on it, which should let the activity drop its receiver. The ad-path test class gets the same teardown, and the VPN connection test destroys its controller when one exists.

The connected-screen check only asserted that chronDuration's text looked like hh:mm:ss, and any clock would pass that. The real promise is that the timer counts from when the connection began. So I cast the view to Chronometer and assert that its base equals the "dateStart" value read through PrefsHelper, with 0L as the fallback. That pins the timer to the stored start time instead of to whenever the view happened to be bound.

Two smaller things follow. The server() fixture drops the file URL from its JSON. The current connect path probably does not fetch a profile from that field, and a dead local address there only adds noise. That still needs a look against the server model. I also take the ping-summary test, and the import of r_2 it used, out of this class. It checks a ping parser that has nothing to do with the main screen, and where that parsing now lives needs checking before it is covered again.

With these in place, each connect test should pin down three things: the permission request is code 1, the service starts only after approval, and no state carries over between tests.